The comparison screen no longer lines up with the shared code it depends on. The view extension helpers for fading views in and out and for sizing the status-bar scrim now live under the app's own package. The map controller's layer handle that takes the timestamp index and the left/right split has been renamed. The error sheet's identifier has also been renamed, and so has the status-bar view in the layout. The comparison activity should build and behave exactly as before: the time selector, the split dragger, the status-bar fade and clearing the error sheet must all keep working.

The comparison activity talks to the map through MapViewController in three places. It syncs the timestamp index from the ZeitreiseTimeSelector, it forwards time index changes through mapViewModel.triggerMapEvent, and it pushes the dragger percentage into setLeftRightScissor. All three go through a member called mapLayer. The activity also imports applyTopInset, hideAnimated and showAnimated from a bare extensions package. It reads ErrorBottomSheetFragment.TAG when clearing error sheets, and it touches a binding view named statusBarOpaqueView both in onAlphaChanged and in the insets listener.

The shared pieces around the activity have moved or been renamed. The helpers now sit in app.extensions, where showAnimated and hideAnimated take an optional translationY and applyTopInset sets the view height to the top inset. The controller probably exposes the same operations on a member called overlayHandler. The error sheet exposes its tag as a lowercase tag. The layout's status-bar view is now generated as statusBarScrimView, which matches its described role as a scrim sized to the top inset. None of this changes behaviour, so the job is renaming at each use site.

I could add aliases or a deprecated mapLayer property on the controller so this file stays untouched. That would leave two names for the same thing, and the rest of the app presumably already uses the new ones, so I'll update the references here directly. The helper signatures keep the same names and a defaulted parameter. I need to check that any existing calls to showAnimated and hideAnimated still compile against the translationY default. I also need to check that the binding's statusBarScrimView stays nullable, since both call sites use safe calls. It probably exists only in some layout variants.

The onAlphaChanged path still force-unwraps binding, so a call before onCreate still throws, as its comment says. A test should pin down several things. Moving the dragger sends the same percentage to setLeftRightScissor on the overlay handler and stores it as sensitivity. Changing the time index reaches setTimestampIndex. Hiding the error views pops the back stack when a fragment carries the error sheet's tag. The scrim's alpha and height follow onAlphaChanged and the top inset.